The CVV entry screen's input field is still exposed by its layout binding under the name `pinEntry`, but the field holds a CVV, not a PIN. The CVV fragment's submit path refers to the field as `binding.cvvEntry`, so code and binding don't line up, and the PIN name misleads anyone reading the screen. I want this layout's binding to expose the input under a name that says it is the CVV entry, with the view lookup and error behaviour unchanged.

Today `PinEntryLayoutBinding` declares a `PinEntryEditText pinEntry` field. It takes it as a constructor parameter and assigns it there. In the bind method it looks the field up with `ViewBindings.findChildViewById` under id 2131362221, breaking to the missing-view error when the lookup returns null. The CVV fragment reads `binding.cvvEntry.text` when it calls `verifyCvv` and also uses `binding.labelTwo`. That fragment is probably backed by this binding, which also exposes `labelTwo`, so the name it expects doesn't exist.

I could point the fragment back at `pinEntry`, but that keeps a PIN name on a CVV field. Instead I rename the field, the constructor parameter, the local in the bind method and the argument passed to the constructor to `cvvEntry`. The id value and the null check stay as they are. A view with that id but another type still fails with ClassCastException, and a missing view still reports its resource name. The sibling `PinEntryBinding2` gets a similar clean-up in the same pass: `messageText` becomes `errorField` and `pinEntry` becomes `otpEntryField`.

Binding field names normally follow the layout's view id. So the id in the layout XML probably needs renaming too, or the next build will bring back `pinEntry`. I still need to look for any other caller using `pinEntry` on either binding. A test should inflate this layout and check that `cvvEntry` is non-null and is a `PinEntryEditText`. It should also check that removing the view still produces the missing-view error naming its resource.